The main screen activity casts nearly every findViewById result to its view type, for example (LinearLayout) findViewById(R.id.section1). With the current SDK, findViewById is generic and the type is inferred from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings throughout the activity. The withdraw statement screen has the same leftover cast on its RecyclerView. I want these lookups to read cleanly with no redundant casts, and with exactly the same view types, ids and behaviour as now.

Main_Screen looks up its views with findViewById in three places. The back-press handler fetches the overlay panels extra, contactscreen and profilescreen. The onCreate setup wires the section click listeners (layout1, layout33, layout3, layout6 bound to section7, layout8, winninghistory, layout9, layout12, layout0, layout15) and the nav, toolbar, profile and menu views. The body of the API response callback handles the notice panel, the update dialog views, the account-status views, the video entries, withdraw, call and telegram. Almost every one of these lookups is written with an explicit cast even though the declared local already has that exact type. A few lookups, such as websitess, toolbar, profileuser and txt, already rely on inference, so the file uses both styles.

The casts are there because findViewById used to return a plain View. Now it is declared generic as <T extends View> T, so the compiler infers T from the assignment target and the cast does nothing. Lint flags each one as redundant. I will remove the cast and keep every declared type exactly as it is. Inference then yields the same type that the cast named, so the generated bytecode still performs the same checkcast to LinearLayout, RelativeLayout, TextView, ImageView or Button. If a layout ever declared an id with an incompatible class, the failure would still be a ClassCastException at that same line. Nothing about runtime behaviour moves.

I could also change the declarations to the broader View type wherever only setOnClickListener or setVisibility is used. I won't. That goes beyond removing noise, it changes the declared types, and it would make this pure cleanup harder to review. View binding would also remove these lookups completely, but that is a much larger, cross-cutting change to layouts and build config. This task is only the redundant casts.

The edge cases are about inference context. Each lookup here initialises a local variable of a concrete type, so inference has a target everywhere. None of them are chained calls such as findViewById(...).setX(...) or arguments to overloaded methods, where dropping the cast could change what T resolves to. I'll keep it that way and not inline anything. The imageViewss and wallet lookups both resolve R.id.rules, and the existing comment explains that. The odd layout6/section7 naming also stays, because renaming is out of scope. Final locals captured by anonymous listeners, like recyclerView in WithdrawStatement, keep their final modifier.

WithdrawStatement has the same pattern on its RecyclerView lookup, so I'll fix it in the same pass to keep the two screens consistent. Other activities in the project probably have similar casts too, and those still need a look before I can call the cleanup project-wide. The build's compileSdk has to provide the generic signature, and it evidently does already, since the existing uncast lookups compile.

This change adds no logic, so there is nothing new to unit-test. The check is that the module compiles with no type errors and that the redundant-cast lint warnings go away for these lines. A quick smoke run of the main screen should confirm that the section taps, the back-press closing one overlay at a time, the account-status visibility toggles and the withdraw screen's list behave as before. An instrumented test that inflates Main_Screen and asserts each id resolves to its declared class would also guard against any future layout/type mismatch.